The settings screen's plugin download list builds each APK link from a fixed web address written into the code. So the plugin downloads always go to that one server, whatever host the app is set up for, and tests cannot point them elsewhere. Plugin URLs should follow the app's configured host for both the whitelabel and the regular builds.

Right now the plugin list in the preference fragment fills a map per plugin index. It holds icon, appid, url and filename, and the whitelabel branch differs from the normal one only in the APK name. Both branches hard-code the full scheme and host in the format string for "url". The path part, /download/excelsms/plugin%d-…-release.apk, is right. Only the host is fixed. MyApp already exposes appHost, so I can put that in front of the path in both branches and keep the %d plugin index and the filename entries as they are. I'm not adding a new setting, because the host already lives in MyApp.

I need to check a few things. appHost probably has no trailing slash, since the path starts with "/". It must also contain no '%' characters, because it becomes part of a format string. Tests now drive the settings tab through Robolectric, and the download helper is being moved behind AbstractDownloadApkHelper. A test should open the plugin list and assert that each url starts with MyApp.appHost and ends with the expected whitelabel or regular APK name for that index.